The sound-volume system does not build against the libraries the project actually uses. Its imports for EntitySystem, Sound and MathUtils point at packages with unclear names that do not resolve, and its VoidEvents listener hookup needs to match how listeners are really registered. It should compile and keep behaving the same.

This system drives five sound ids that start at volume 0, and other systems raise a target each frame. In its setup it loads "sfx/fan.ogg" through the asset loader, starts it with play(0f), and subscribes an anonymous VoidEvents.Listener. Its imports come from packages like e.b.a.a and e.b.b.u, whose names are unclear and do not match the Ashley and libGDX packages the camera, world and spawner code now import. I'll point them at com.badlogic.ashley.core.EntitySystem, com.badlogic.gdx.audio.Sound and com.badlogic.gdx.math.MathUtils. Keeping the odd packages behind a shim would only hide the mismatch, and the other systems are already moving to the library names.

The listener should go straight into VoidEvents.listeners instead of through register. I still need to check that listeners is reachable from here and that register did nothing more, such as skipping duplicates. A test should confirm the system builds, the fan sound starts at volume 0, and the listener's invoke runs when a void event fires.